The user's own cover image doesn't show on their profile page. The cover URL comes back from the server when the account data is loaded at startup or when the profile is edited. But it is never kept in the local session, so ActivityProfile opened for the signed-in user has nothing to load. The profile should show the cover after either flow, just as the avatar does today.

When MainActivity refreshes account data, it copies several fields from the returned user data into the session. Gender is copied only when it is non-empty, but the cover URL is skipped entirely. EditProfileActivity does the same after a save: it writes the image URL and gender but not the cover. The server response does carry the cover; the existing test already asserts that the stored user's getCoverUrl() contains "/media/uploads/". The fault is therefore the missing copy into the session, and ActivityProfile probably reads the own user's cover from there. I'll add an update through session.updateUserCoverImage in both places. It will use the same non-null, non-empty guard as gender, so an empty or missing cover never wipes a stored one. The comment in EditProfileActivity needs to describe that rule too.

For tests, the first one will open the drawer profile entry and take the started intent. It will launch ActivityProfile with that intent and wait until the R.id.coverImage ImageView has a drawable. Before that click I'll call settle(), so the earlier starts and background loads have finished. The edit-profile test will do the same check by launching ActivityProfile with a plain Intent after the save.